In the chart view base class, the public property `x1` holds the X coordinate where the current touch went down. The name says nothing about what it stores. Subclasses or other code reading it cannot tell its purpose without tracing the touch handling. The field should get a descriptive name, and touch behavior must stay exactly the same.

In BaseScrollAndScaleView, `x1` is set to `event.x` on ACTION_DOWN and passed straight into `touchChart`. On ACTION_UP it is compared with `event.x` to decide whether the gesture moved horizontally. If it did not move and `isLongPress` is set, the long press is cleared. So it is purely the touch-down X position. A neighbouring field is already called `touchMoveY`, which makes `touchDownX` the natural name and keeps the pair consistent.

Renaming it does not change the logic. The exact float equality in ACTION_UP stays as it is, and so does the call to `touchChart`. The property is public `var` on an abstract class, so subclasses or callers elsewhere may read or write `x1`. I still need to search the project for other references and update them, or the build breaks. No new test is really needed. An existing touch test, if any, should still show that a purely vertical long-press drag clears `isLongPress` on release.